Our data binding classes force a full rebind through a method with an inconsistent name. Some call it markAllDirty, others setDirtyAll. Callers, including parent bindings that refresh included child bindings, must remember which name each class uses. I want one uniform name, invalidateAll, across every binding class.

In DialogFavouriteBinding the constructor ends by calling markAllDirty, which sets the full-rebind bit under a lock. Per its comment, that is bit 2, and setViewModel plus field changes add bit 1, so executeBindings reads both through mask 3. The row bindings use the same name. FragmentPaymentOptionsBinding and FragmentOffersBinding call it setDirtyAll and, from inside it, invoke markAllDirty on their included bindings. The two names do the same job, which makes the API harder to follow.

I rename the method to invalidateAll in every binding and update each constructor call and each parent-to-child call, such as summaryCartBinding and errorView. The bodies and the dirty-bit values stay as they are. Any other callers of the old names probably exist and still need a search, because a missed one will not compile. A test should check that a freshly built binding still writes its views on the first executeBindings, and that invalidating a parent also refreshes its included child.